When cancelling a visit, a server response with empty data only writes a log line. Neither a success nor a failure event is posted, so listeners waiting for the result never hear back. That outcome should be reported as a successful deletion, carrying the server's message.

In `cancelVisit`, the response callback's `handleInfo` covers the empty-data case. Right now it only calls `Log.debug` with "onEmptyData: ", and the method's doc comment says plainly that no event is posted for that outcome. Anyone waiting on a delete result, probably a UI spinner or a list refresh, stays stuck. For a delete call, an empty payload most likely means the server did the work and had nothing to return, so treating it as success fits.

I'll have `handleInfo` post an anonymous `IVisitDeleteSuccessEngine` through `eventBus.postDirect`. Its `getMessage` returns the `message` argument, so subscribers can show the server's text. I'll keep the debug log and update the doc comment to match. The message may be null, which the `@Nullable` annotation allows. A test should check that an empty-data response to `cancelVisit` posts exactly one delete-success event whose message equals the server's message.